When a network's SDK has not finished initialising, its loader (the TTAdLoader, for example) logs that the SDK is not ready and returns. It never calls back. The slot sits there. It does not move on to the next network in the scene's waterfall, and the caller never hears that the load failed. Splash, native, banner, interstitial and reward requests can all hang this way. When a network cannot start, the request should fall through to the next configured network. If none is left, the caller should get the usual -9998 "no or wrong ad config" error.

Right now each loader entry point checks isSdkReady for the slot's network key and title. If the check fails, the entry logs "穿山甲SDK未初始化!!!" and returns. The old comment in TTAdLoader says so directly: it returns without invoking the callback. The slot was handed one network config and gets no result at all. Whoever waits on the AdLoadCallback, AdFailCallback or AdEventCallback is never told. The slot also never calls switchToNextNetwork, so the other configs in the waterfall are never tried.

The fix belongs in BaseAdLoader, so every network loader can share it instead of each one rebuilding the fallthrough. The AdSlot2 can advance itself with switchToNextNetwork. After that the request has to go back through the AdManager entry that matches its ad type. I pick that entry from the placement id: "11" goes to loadNativeAd, "12" to fetchAdWithCallback, "14" to requestAd, and anything else, meaning "13" interstitial, goes to prefetchAd. The loaders use three callback shapes, so I need three overloads. The first takes a Context with an AdLoadCallback. The second takes a Context with an AdFailCallback, which goes through fetchAdWithCallback. The third takes an Activity, a container and an AdEventCallback for the show-in-container path, and goes through showAdInContainer. When no config is left, each overload reports an AdErrorInfo built from ERROR_CODE_NEG_9998 and NO_OR_WRONG_AD_CONFIG_MESSAGE. For the two load callbacks that report goes to onError, and for the event callback it goes to onAdFailed, with AdManager.createAdInfo(slot). I skip the report when the callback is null. I could have added one generic "retry this slot" entry on AdManager, but reusing the existing per-type entries keeps the dispatch and cache handling already built into each of them.

Every not-ready early return in TTAdLoader needs a skipNetwork call. That covers the container show path and the four context-based loads. The other network loaders probably have the same silent return and still need a look.

A Robolectric test should store a scene waterfall whose first platform's SDK is not initialised and whose second platform works. It should check that each format still loads from the second network. A second case should use a waterfall made only of uninitialised networks and check that the callback receives the -9998 error, not silence.